The Matroska/WebM element callbacks in ModuleAdapter are hard to follow because the types they use have opaque short names. The extractor, the input, the byte buffers, the track, the parse error, the crypto data, the seek map and the colour lookup all read as letter-and-digit tokens. The comments have to explain what each object is, and the same unclear names show up in other parsing and timestamp code. I want these shared types to have descriptive names everywhere they are used. Parsing behaviour, accepted files and error messages must not change. The goal is to make the EBML handling reviewable.

Right now the element callbacks `n`, `B`, `G` and `p` all cast `this.target` to `a31` and then work through a set of types with unclear names. `yd1` is the varint reader, `wf1` the scratch, seek-id and additional-data buffers, `z21` a track, `se0` the input being read, and `zf1` the exception thrown for every rejected value. Smaller ones come up too: `ea2` is built from the content-encryption key id with arguments 1, 0, 0, `ke` is handed to `j0.n` when no cues are usable, and `mq.g` and `mq.f` map colour transfer and primaries codes and return -1 when a code doesn't map. The logic itself is fine. The block lacing, the EBML signed-difference sizes, and the DocType and version checks are just hard to read, because you have to remember what each token stands for.

That is the real need. The long comments in these methods exist partly to make up for the names. Someone checking whether "Unexpected lacing value" or "EBML lacing sample size out of range." is thrown from the right branch first has to work out that `zf1.a(null, ...)` is a parser exception factory. Java has no type aliases, so I can't fix this locally in this file. Adding comments next to each cast would only pile more text onto already dense methods. The clean fix is to rename the types themselves, to MatroskaExtractor, ExtractorInput, VarintReader, ParsableByteArray, MatroskaTrack, ParserException, TrackCryptoData, UnseekableSeekMap and IsoColorMapping. Every user then picks up the readable name.

The change has to stay purely a matter of naming. I'm deliberately leaving the field names alone: `extractor.b`, `.c`, `.k`, `.i`, `.p`, `.O`, `.U`, `.V`, `.X`, `.T`, `.y`, `.z` and the track's `h`, `n`, `o`, `p`, `A`, `B` keep their current names. Renaming them would widen the change a lot and make it much harder to confirm that no behaviour moved. The method names `n`, `B`, `G`, `p` and the `implements` list stay as they are for the same reason. Every exception message has to remain byte-for-byte identical, and the static `a(null, msg)` factory keeps its name and signature. The `throws` clauses change only in type name.

These types are shared, so renaming them reaches well beyond this class. The same byte buffer type appears in UserDataForm's `c` callback, next to the timestamp adjuster, the format and its builder, and the track output. Those get descriptive names in the same pass: TimestampAdjuster, Media3Format, Media3FormatBuilder, TrackOutput, and MimeTypes for the MIME helper. I also need to rename the class declarations themselves and fix every import and cast across the project. Any reflective or string-based reference to the old names, such as keep rules, probably needs a look too.

A few edge cases matter because they depend on exact types. `tracks.get(extractor.U)` is an untyped SparseArray lookup, so the cast must name the track type correctly or it only fails at runtime. On the unregistered-track path the lookup returns null, and a null passes the cast before the null check without any cast problem. The `new ke(extractor.v)` construction and the `ea2` constructor arguments must keep the same argument order. The colour lookups must still return -1 for unmapped codes, so that `B` and `A` stay untouched in that case, while `z` is still set for primaries.

No new behaviour needs testing. What a test should pin down is that nothing moved: the project compiles, and existing extraction of a WebM and a Matroska sample gives identical track formats and samples. A DocType other than "webm" or "matroska" should still fail with "DocType … not supported", and a second Segment should still fail with "Multiple Segment elements not supported". Malformed EBML lacing should still raise the same messages.